The setupWse method in SymbolLayoutHelper names two of its ImageView parameters after the wrong locales. The third one is called engb but is matched to "en-US", and the seventh is called esusa but is matched to "es-MX". Callers and readers are misled about which flag each argument sets. The names should match the locale codes they are paired with.

Right now setupWse(fr, en, engb, de, it, es, esusa, ca, nl, pt, ptpt) passes two parallel arrays to symbols. The first holds the locale codes "fr", "en", "en-US", "de", "it", "es", "es-MX", "ca", "nl", "pt", "pt-PT". The second holds the views in the same order. The third slot, engb, is paired with "en-US", and the seventh, esusa, is paired with "es-MX". That pairing is what the code actually does, so the behavior is fine. Only the names are misleading. I'll rename them to enus and esmx and leave the codes and the order alone.

Since this is a positional Java parameter rename, callers don't need to change. Still, it's worth checking that the call sites pass the en-US and es-MX flag views in those slots. If a caller passes an en-GB view there, that is a real bug, separate from this rename. Nearby files get similar clarity renames. A test could assert that each locale code maps to the view passed in the same position.